ImageViewHolder passes raw numeric resource IDs for the cover placeholder drawable and the native ad layout. These are unreadable and break silently whenever resources are regenerated or renumbered. The code should refer to those resources by name so it stays correct and easy to maintain.

Today the holder's bind path hands Glide `placeholder(2131232368)`, and the history-detail ad call passes `2131559166` to `AdManager.showNativeAd`. Both are hardcoded integers that only happen to match the IDs aapt assigned in one build. Any change to the resource set can shift them, so the placeholder or ad layout could point at the wrong resource, or at nothing, without a compile error. The file does not import the app's `R` class at all, which is probably how literals crept in.

The fix is to import `com.tools.web.hi.browser.R` and use `R.drawable.sniff_image_placeholder` and `R.layout.ad_native_history_detail`. I need to confirm those resources exist under exactly those names and types and that they are the ones the old IDs resolved to. Other files probably carry the same kind of literals and need the same treatment. Behavior should stay the same. A check would be that the placeholder appears while covers load and the ad inflates with the expected layout.